The "user-collection/index" and "user-publish/index" routes are crossed. Opening the collection link shows the user's own publications, and opening the publish link shows their favourites. Each route should open the screen its name describes, so deep links land users on the list they expect.

Right now the app's router mapping sends "user-collection/index" to PostAndActivityOfMineFragment.actionActivity and "user-publish/index" to actionFavActivity. The base router mapping has the same pairing, and its comment even states that pairing. Going by the existing test, "user-publish/index" currently yields TOPIC_CATEGORY_FAVORITE in the fragment args, so the favourites view sits behind the publish path. That is backwards.

The fix is to swap the two invocations in both mapping classes. If I changed only the app mapping, the two tables would disagree, and which one wins would depend on registration order. I'll also rewrite the comment in the base mapping so it describes the new pairing, and I'll keep the note that the paths are not aliases. Renaming the fragment's action methods would be more churn for no gain.

The test should pin down both directions. Opening "zl://user-collection/index" should give TOPIC_CATEGORY_FAVORITE under KEY_TOPIC_CATEGORY_ID. Opening "zl://user-publish/index" should leave that key unset, so the int reads 0.